The sign-in content composable no longer fits the sign-in activity it serves. It still switches on the old step names and calls the old sign-in screen API, while the activity now keeps its steps as Home and Email and hands the composable read-only state. Home should show the provider choice, Email the credential form, so that sign-in compiles again and works end to end.

Right now SignInContentLambda takes a MutableState of SignInSteps, which comes from screens. It switches on ProviderChoice, which shows SignInScreen.SignInContent with the provider handler and the messenger opener. It also switches on WelcomeUserLoading, which shows SignInScreen with an emailSignInHandler argument. Every other step falls to an empty branch, so only the gradient is drawn. The activity has moved to navigation.SignInScreen, with Home and Email as its values. It calls this class as SignInContentLambda(activity = this, state = screenState)(). The composable only reads state.value, so I narrow the parameter to State. That accepts whatever screenState is and shows that this code never writes the step.

I import navigation.SignInScreen under the alias SignInSteps. That keeps the when readable and avoids a clash with the SignInScreen composable from app.signin, which this file also calls. SignInContent is now a top-level function, so I import it directly. The form's parameter is renamed to onEmailSignIn. I drop the else branch on the assumption that Home and Email are the only steps. That depends on the navigation type being a sealed or enum type with exactly those two values, which still needs a check. I rewrite the comment to match. The handlers in the activity need to be internal so this class can reach them. A test should show that Home renders the provider choice, Email renders the form, and that changing the state recomposes the content.